In the view binding classes for SetPayPasswordActivity, VertifyPhoneActivity and MyFundActivity, the held click-target views sit in fields named only by long numbers. A reader cannot tell which button each one holds. The fields should carry names that say which button they keep, so the binding and unbind code reads clearly and is easier to maintain.

In SetPayPasswordActivity_ViewBinding, the constructor finds the view for R.id.btn_done, casts it into target.mBtnDone, and also keeps the raw view in view2131558549. It then attaches a DebouncingOnClickListener to that view. unbind nulls target.mBtnDone first, then calls setOnClickListener(null) on the kept field and clears it. The kept field is what lets unbind detach the listener after the target field is gone, so it has to stay. Only its name is the problem: a number says nothing about which button it holds. I'll rename it mBtnDoneView, which echoes the target field it shadows. Behaviour and order stay exactly the same.

The field is private, but it appears in three places: the declaration, the constructor assignment, and the two statements in unbind. All three have to change together. The same fix belongs in VertifyPhoneActivity_ViewBinding, which uses the same number for its done button. MyFundActivity_ViewBinding needs it too, where the withdraw and top-up fields become mBtnWithdrawView and mBtnTopUpView. There is no behaviour to test. Compiling is enough to catch a missed reference. Binding and then unbinding should still leave a tap after unbind with no effect on the activity.